The SMS phone-login flow no longer builds. The login view model and the screenshot harness refer to state properties that the UI state class does not have. The view model writes an error and a notice by old names. The harness builds its fixtures with an old cooldown name and an old error-message name. The state's own validity checks call validation helpers in a form that does not match the plain phone and code checks the view model uses. Everything should agree on one set of names again, so the login screen, its error dismissal, the account-switch notice and the screenshot fixtures all work.

Right now `PhoneLoginViewModel` writes `error` in several places: `dismissError`, the phone and code format checks in `sendCode` and `submit`, and both catch branches of each coroutine. It also writes `notice` after a successful verify whose `guestLinkOutcome` is "switched-existing". The screenshot harness builds `PhoneLoginUiState` with `cooldownSeconds` and `errorMessage`. Meanwhile the state class and the view model's own guards use `resendCooldown`, and `canSendCode` and `canSubmit` call `phone.isValidPhone()` and `code.isValidCode()`, whereas the view model calls `isValidPhone(s.phone)` and `isValidCode(s.code)`. These disagreements look like leftovers from a partial rename. Nothing here compiles against a single definition of the state.

I settle on `lastErrorMessage` for the error, `resendCooldown` for the countdown, and the plain function form of the validators. The view model already uses `resendCooldown` and the function form, so that side is fixed. I could instead rename the state field back to `error` and add extension validators, but that spreads the churn wider. The harness should follow the same names. For the success notice I use `infoMessage`. That is probably what the state declares, but I still need to check it against the class definition and against whatever the screen renders.

The behaviour itself stays the same, apart from which field carries each message. `dismissError` has to clear the same field the screen reads, or tapping the message would leave it visible. The LOCKED path still moves the stage to `PhoneLoginStage.LOCKED` and sets the friendly message. Other `ApiException` codes keep `s.stage`. A generic `Exception` keeps its "登录失败：" or "发送失败：" prefix and falls back to "未知错误" when the message is null. The notice stays null for any outcome other than "switched-existing". That null still has to overwrite an older info message the way it did before.

Beyond this file, the login composable that reads the error and notice fields needs a look, because it probably still uses the old names. I also need to confirm that the top-level `isValidPhone` and `isValidCode` are visible from the state class's package. The harness fixtures for "sms-locked", "sms-error" and "sms-code-typing" have to match the constructor parameters.

Tests should cover these points. `sendCode` with a malformed phone sets `lastErrorMessage` to "手机号格式有误" and leaves `isSending` false. `dismissError` resets it to null. A verify that fails with "SMS_CODE_LOCKED" ends in the LOCKED stage with a message set, and a later `submit` is then refused. A "switched-existing" result sets `infoMessage` to "已切换到你的已有账号". On the state itself, `canSendCode` must still be false whenever `resendCooldown` is not zero, and `canSubmit` must be false outside INPUT even when the phone and code are both valid.